In the benefit list, rows show a description only when the device language is English or Indonesian. For any other language the description is left unset, so recycled rows show a stale description from another item. Every language should show a correct description, falling back to English.

In onBindViewHolder, the description comes from a switch on the locale language. The "en" case uses the English text. The "id" and "in" cases use item.idDescribe, which covers both codes Indonesian may report as. There is no default branch, so for French, Chinese or anything else describeTv is never set. Because RecyclerView reuses holders, such a row keeps whatever text it last showed, which belongs to a different item. A freshly created row shows no description at all. The fix is a default branch that sets item.enDescribe, with the comment changed to match. I prefer this to clearing the text, since users get meaningful content and English is the natural fallback. I'm adding it at the end of the switch, so the English and Indonesian cases stay unchanged.

One edge case: if enDescribe is null, setText still clears the view, which at least removes the stale text. A test should bind a row in a non-English, non-Indonesian locale and assert it shows the English description, then rebind that holder with another item and check the text updates. It should also confirm that "in" and "id" still show the Indonesian text.